Two problems in the playlist manager. First, when the playlist loader fails without throwing an exception, the status is never updated. It stays at whatever the caller set, usually LOADING, and the "playlist not loaded" broadcast then reports LOADING instead of an error. Listeners cannot tell a failure from a load still in progress. Second, after a playlist is expanded, the audio service is given the playlist that was loaded rather than the expanded one, so playback works from the unexpanded list. Both should report the real outcome.

In loadPlaylist, the branch for playlistLoader.hasFailed() has only a comment and returns null. The doc comment openly says the status stays as the caller set it after a cancel or a failure without an exception. The not-loaded broadcast passes status.name() on, and its own comment admits it may still be LOADING. That is the first bug: a silent failure is reported with the same status as work still in progress. The fix is to set ERROR_LOADING in that branch. The exception paths already report errors, probably as ERROR_LOADING too, so every kind of failure ends with the same status. A cancel should stay as it is, because the caller has set the status it wants. I'll narrow both comments to match.

In the expand path, once expanded is non-null the code sets EXPANDED and broadcasts expanded, but calls AudioService.playlistExpanded(loaded). That is a plain mix-up of variables. The service should get expanded, the same object that is broadcast and probably the same one that becomes current.

The sibling playlist manager class has the same two gaps, a failed loader leaving the status unset and the sparse playlist passed instead of the expanded one, so it should be fixed alongside this one. For tests, the expand test should assert that AudioService.expandedPlaylist is the same instance as the current playlist, not just one with the same id. A test with a loader that fails without throwing should check that the broadcast status is ERROR_LOADING.